When a password field loses focus, the check that keeps the placeholder from being saved compares against the shared static default text. Any later change to that static makes an existing field store its own placeholder as the password. Each field should recognize and skip the placeholder it actually displays.

Today `defaultVal` is a public static on `PasswordAttribute`. When it is null at editor creation it is set to "*****", and that text is passed to `renderer.getFormComponent` as the shown placeholder. The focus-loss handler later rejects a value equal to `PasswordAttribute.defaultVal`. Because that static is public and shared, anything that reassigns it between creation and focus loss changes the comparison. A field still showing the old placeholder then no longer matches. Leaving it untouched would store the default text as the password and mark the node edited.

I plan to capture the placeholder per instance, in a private `placeholder` field assigned right where `defaultVal` is resolved, and have the focus listener compare against that. I am not making the static final or private: it is public, and other code probably sets it. The field is only assigned on that branch. If an editor is created through another path, `placeholder` stays null. The null check on `value` runs first, so `value.equals(placeholder)` returns false there and does not throw. A test should create the editor, change `defaultVal`, blur the untouched field, and assert that the node value is unchanged and not marked edited.